Photos taken for bond and receipt uploads can be lost when the system recreates the screen while the camera is open. Tests can't reproduce this because the camera helper takes the photo and delivers the result in one step. Tests need to recreate the screen between shooting and the result.

Right now Camera.capture registers the activity, clicks the capture button, takes the started-for-result intent, and writes a JPEG through the content resolver into the output URI. Then it immediately calls receiveResult on the same activity instance. That fused step leaves no room to recreate the activity between launching the camera and getting the result. Recreation is exactly the situation in which an app that keeps the pending photo path only in memory would lose it. So I'll split the helper. A new shoot method does everything up to writing the image and returns the request intent. capture becomes a thin wrapper that passes that intent to receiveResult with RESULT_OK, so existing callers keep their behaviour.

Tests can then call shoot, recreate the ActivityController, and call onActivityResult with the request code on the new instance. Judging from the tests, the codes are 101 for the bond and 100 for receipts. The tests should pin down that the bond preview still shows. They should also check that the receipt grid still counts two photos, and that a scheme still saves its photos, each taken across a recreation. The activities probably need to persist the pending file across recreation, and that still needs a look.